The banner tasks in the Millennial Media plugin compare and set view visibility using bare integers like 0 and 8. This is hard to read and forced a comment explaining which number means what. The visibility handling should read as named Android states, with no change in behaviour.

BannerRemoveTask checks whether bannerAd's visibility is 0. If so, it sets it to 8 and sends "t" to Unity. It then empties adContainer and sets the container to 8. Those numbers are View.VISIBLE and View.GONE. Nothing in the file says so, though, and the same literals repeat in BannerClearTask, BannerHideTask, BannerResumeTask, BannerConcealTask, BannerRequestTask and MmediaAdManager. I'll import android.view.View and use the named constants in all of them. That also lets me drop the "0 is VISIBLE and 8 is GONE" comment in BannerRequestTask.

The values are identical, so the logic doesn't change. Remove still fires "t" only when the banner was VISIBLE. An INVISIBLE banner still goes untouched. The container is still cleared either way. While editing MmediaAdManager I'll also swap the -1 layout params for MATCH_PARENT. I'll have sendUnityMessage use UNITY_TARGET_NAME instead of repeating the literal, and drop the now-unneeded cast in BannerRequestTask. A test should confirm that Remove sends "t" exactly once for a visible banner and none for an already-GONE one, and that the container ends up empty and GONE.